The factory method that builds extractors for a given URI and its response headers has the meaningless name a_6 in every implementing class. This makes call sites and docs hard to read. It should carry a name that says it creates extractors, consistent across all implementers.

Today every implementer overrides a_6(uri, headers) and simply delegates to b0_2.a(this, uri, headers), returning an Array of h_2. In e_2, a KDoc on the sibling method a(uri, requestHeaders), which delegates to km1.a, refers to "a_6" by name. The opaque name is the only problem; the behaviour is fine. Because these are overrides, the declaring interface has to be renamed in the same step, probably along with any callers elsewhere. Otherwise the overrides stop compiling.

I am choosing createExtractors because w_2 already has a no-argument createExtractors(). The URI-aware variant then becomes an overload under the same family name instead of a second unrelated name. I need to check that resolution by arity stays unambiguous there. In e_2 I also update the comment so it names the renamed method. A test should confirm that each implementer, called through the interface, still hands itself, the uri and the headers to b0_2.a unchanged.